The mine tab's 联创中心 does not show monthly sales progress reliably. When a user makes a sale that brings the month's sales up to the month task, the 月度销售 reward should show its cash reward (for example 50.00 元) marked as reached. 我的奖励 should then list that reward amount. Today this journey is not covered end to end, so a regression in the agency centre or the reward list could go unnoticed. We want the flow to work and to stay working.

The mine tab tests cover several journeys already, such as filtering customers by 联创 and buying a card from the balance. Nothing yet drives the agency centre or the reward list. The test server keeps orders in an "fx_orders" store, so the simplest setup is to copy an existing order, set its amount to "100.00" and stamp it with the current time. That should push this month's total up to the task threshold without needing a new fixture. I still need to check that the fake server really computes month sales from fx_orders by create_time, and that it serves the month-task and reward endpoints that AgencyCenterAct and MyRewardAct call. That backend work probably sits in other files.

I match on neighbouring texts rather than on either string alone. "现金奖励：50.00 元" must be directly followed by "达标", so I zip the visible texts and look for that pair. This pins down that the reward line itself is marked reached, not some unrelated label elsewhere on the screen. I wrap it in until because loading is asynchronous.

From the centre, tapping "我的奖励" should open MyRewardAct, which I catch with next. The test then waits for "￥100.00" in its texts, which ties the reward list to the same sale. The test must sign in first, and it relies on fx_orders having at least one seed order to copy.